The credit card detail shows the wrong dollar limit. Today limitDollars carries the average consumption amount instead of the card's actual credit limit, so customers and downstream screens see a misleading value. The dollar limit should reflect the card's real credit limit from the card inquiry.

In the loop that maps each cardTDCInqRow into detalleTdc, setLimitDollars reads getConsumAmtRange(), which is the same field used for setAverageConsumption. A comment even admits the two are fed from one source, so the dollar limit is simply a copy of average consumption. The inquiry row already exposes getCreditLimit(), and that is what the limit should come from. I'll parse it with Double.valueOf like the neighbouring fields, so behaviour on blank or non-numeric input matches the rest of the mapping. I'll drop the stale comment.

The test fixture builds a card row without a credit limit, so I need to set creditLimit to "3000" there, probably to avoid a parse failure. Then I'll assert that the active card's getLimitDollars() is 3000. Because consumAmtRange is "0" in that fixture, the test tells apart the old source from the new one.